In StatusBarUtil, the method that pushes a view down below the status bar and inserts a placeholder uses two layout-params objects named `params` and `params1`. From the names alone, a reader cannot tell which one belongs to the view and which to the placeholder. This matters when someone edits the margin logic. The variables should have names that say what each one is for, and behavior must not change.

For a RelativeLayout or FrameLayout parent, the code copies the view's current layout params twice. One copy, `params`, gets its height set to the status bar height and is applied to `statusBarView`, the placeholder, which is then added to the parent. The other copy, `params1`, gets a `topMargin` equal to the status bar height and is set back on the view itself. The numeric suffix hides that split. I'm renaming `params1` to `viewParams` in both branches so it's obvious which object shifts the view. The calls and values stay exactly as they are: `getStatusBarHeight(context)`, `setLayoutParams`, and the `addView` calls that follow. The LinearLayout branch doesn't have this pair, so I'm leaving it alone.

I'm keeping `params` as is. With `viewParams` beside it, the placeholder role is clear enough, and renaming it too would spread the edit without adding much. Folding the two copies into one helper is tempting, but that's a structural change and this should stay a pure rename. The same cleanup applies to similarly vague names elsewhere, such as an iterator in ProjectModel and a byte array in RequestPairedDeviceRoutersTask. No test needs to change. If there's a check at all, it should confirm that the view still ends up with the status-bar top margin and the placeholder still has the status-bar height.